The XML deserialization code for sequence, all and choice element members uses misleading local and parameter names. Sequence members name their child object `childObjx`. In several all/choice members, the `elementFromXml` parameters are called `unused`, `unused2` and `unused3`, even though some bodies pass the parent element or default namespace on to other calls. Anyone reading or extending these classes is told a parameter is ignored when it is not. I want consistent, meaningful names (a plain child-object name, and names that say what each parameter is), with no change in behaviour.

In the mandatory sequence class member, each branch of the read logic fetches the current property value through `Util.InvokeMethod(PropInfoGet, obj)`. It casts the value to `XmlObjectBase` and hands it to `fromXml` together with `parentElement`, `childElement` and the context. It then compares the returned element with `childElement` by reference to decide whether anything was consumed. The local holding that object is called `childObjx` in all four places. The trailing "x" means nothing that I can tell, and the optional sequence class member uses the same odd name. I'll rename it to `childObj` everywhere. It is purely local, so nothing outside the method is affected. I keep every call, cast and comparison exactly as it is.

The all/choice members have a worse version of the same problem. Their `elementFromXml` overrides name the parent element, default namespace and element mode `unused`, `unused2` and `unused3`. Yet the untyped members pass `unused` to `fromXml` as the parent, and the optional one passes `unused2` to `getAnyDefaultNamespace`. Those names are actively misleading. I'll rename them to `parentXml`, `defNamespace` and `elementMode` across every override that uses them, and update the comment that talked about "the incoming string argument". Parameter names in Java overrides don't affect binding, so callers and the base signature are untouched. Other subclasses not in this set probably carry the same names, and I still need to look for them.

This is a rename only, so there is no new behaviour to test. The existing round-trip deserialization tests should pass unchanged, and compiling confirms that no stale reference to the old names remains. A quick check is still worth doing. A sequence with a mandatory class member and an untyped "AnyElement" member should still consume, or leave unconsumed, the same elements as before.